The home page's template codes ("news", "multi-coupons", "index_cube", "cube", "product-r1c3") are written as raw string literals wherever the home fragment and the presenter branch on them. The same literal recurs across several places. A typo or a renamed code on the server side would silently send a module down the wrong branch. These codes should be defined once, in a shared place tied to the home data model, so every check reads from the same source.

Right now the fragment's module loop compares data.templateCode against the literals "news", "multi-coupons", "index_cube" and "cube" to decide whether to fetch headlines, fetch coupon refs, or run the nested cube width handling. getStockPrice checks getProductCode() against "product-r1c3". The presenter repeats that "product-r1c3" check in several places. Its comments stress that the r1c3 packing (one row holding a product list) and the mpId collection must agree. Because the literal is duplicated, nothing keeps those sites in step except careful copying.

I'll put named constants on HomeBean, since that's the model both classes already use. Then I'll swap every literal comparison in both files for them: NEWS, COUPONS, INDEX_CUBE, CUBE, PRODUCT_R1C3. An enum would be tidier, but templateCode is a plain String from the response. String constants keep the existing equals() calls and add no parsing step for unknown codes.

The values must match the old literals exactly, or routing changes silently. I'll keep the call as field.equals(constant) so null handling stays as it is, including the existing null guard on templateCode in getStockPrice. A small test should assert each constant's value and check that an r1c3 module still packs into one row and yields its mpIds.